Several methods on Event misbehave. Updating an event from another one gives an event that had no flight details an empty details object. It also leaves the old booking and its specials in the realm when the update carries no booking. Setting a location or destination by an ICAO or unknown code keeps the previously resolved airport object, so the two fields contradict each other. Adding a link to an event whose link list is null fails instead of adding it. getActStartOfDay works from scheduled times rather than the event's actual ones. All five should behave as expected.

Today the update routine compares eventFlightDetails against e.getEventFlightDetails(). That getter never returns null: when e has no details it hands back an empty instance. So when our field is null, we adopt that empty instance, and an event without details suddenly has an empty details object. Reading e.eventFlightDetails directly fixes this. A null stays null, and real details are still taken over. The comparison itself can keep using the getter, because the existing comment already relies on the empty instance to propagate a null booking and ofp to an event that does have details.

The booking branch only runs when both the old and the new booking are non-null. If an update drops the booking, the old booking and its specials are never deleted and stay orphaned in the realm. I'll relax the guard to "old booking is non-null". Inside it, when the incoming booking is null, I'll delete the old specials unconditionally, if they exist. When a new booking arrives, I keep the existing rule: delete the old specials only if the new booking has specials and they are a different instance. Deleting the old booking itself presumably happens further down this branch whenever the instances differ, and a null incoming booking always differs. I still need to check that this later code doesn't dereference the new booking's specials when the booking is null.

In the location setter, the IATA lookup returns early on a match. The fallthrough stores locationIcao but leaves any previously resolved location object in place. A later reader could then prefer the stale airport. Clearing location in that fallthrough keeps the two fields consistent, and the destination setter gets the same treatment for destination.

addEventLink calls getEventLinks().where(). When eventLinks is null this cannot work. Even a freshly created RealmList is unmanaged, and where() isn't usable on it. Since a new list is empty, there is nothing to query anyway. So for the null case I'll create the list, add the link, and return true. Managed lists keep the existing query path.

getActStartOfDay is meant to give the start of the day of the actual times, yet it reads getStartTimeSked and getEndTimeSked. I'll switch it to getStartTime and getEndTime and keep the UTC withTimeAtStartOfDay truncation. Callers that relied on scheduled days should probably be reviewed.

Tests should cover these cases. An update from an event without details leaves the target's details null. An update without a booking deletes the old specials. Setting an ICAO location after an IATA one leaves location null. Adding a link to an event with null eventLinks returns true and stores the link. getActStartOfDay follows the actual time when it falls on a different day from the scheduled one.